MoreObjects in app.text is hard to read and maintain. It imports short, meaningless names (fa.b_2, c0_2, h0_2, k_2) and calls methods like h0_2.E and c0_2.e(), so nobody can tell at a glance what the class annotations mean, what the null checks do, or which type the empty-value check treats specially. The class should refer to the real, descriptive Guava-style names for its annotations, its null-checking helper and its optional type. Behaviour should stay exactly the same, so that the toString helper keeps working as it does now.

Right now MoreObjects carries two class annotations, @k_2 and @b_2. ToStringHelper's constructor and the appendNamedValue paths null-check names through h0_2.E. isEmpty special-cases values that are instances of c0_2, treating one as empty when e() returns false. Judging by how they are used, these are probably a nullness default annotation, a GWT-compatibility marker, Preconditions.checkNotNull, and Optional with isPresent. The same renaming is going on across the project, for example Joiner and ImmutableMap in the nested pair parser, so I want this file to match.

I swap the imports for com.google.common.annotations.GwtCompatible, com.google.common.base.Optional and com.google.common.base.Preconditions. I also need app.text.ElementTypesAreNonnullByDefault, and that annotation has to exist in this package. It is a package-private, runtime-retained, type-level @Nonnull default covering fields, methods and parameters. Every h0_2.E call becomes Preconditions.checkNotNull. The isEmpty branch becomes an instanceof Optional check with !isPresent(). I use a raw Optional cast, which is harmless here.

I am not changing any logic. The order of the isEmpty checks stays as it is: Collection, Map, Optional, then arrays. A test should confirm three things: omitEmptyValues still skips an absent Optional and keeps a present one; a null className or a null name still throws NullPointerException; and the toString output for mixed values is unchanged. Other references to the old short names in this package probably still need a look.